Refreshing the earnings UI on the main screen or in settings creates a new price ticker without stopping the old one. Each earlier ticker keeps running and updating the price label. Only one ticker should run at a time, so that repeated refreshes do not pile up live tickers.

In CyberFMMainActivity, every time the earnings UI is refreshed, priceTicker is replaced with a fresh PriceTicker and started. Only the last ticker is stopped in onDestroy. CyberFMSettingActivity behaves the same way. Any ticker created before the last one is never stopped, so it keeps firing against the same price view. The simplest fix is to stop the current priceTicker, if there is one, just before replacing it. I prefer this to reusing a single ticker: the constructor takes the wallet type and starting price, and both can change between refreshes, as they do when the wallet is changed. I'll also update the field comment and the inline comment.

The tests should capture the ticker object before the action that triggers a refresh. After the refresh, they should check through reflection that its running field is false. In RewardsJobsTest, the refresh comes from credited listening time. In WalletJobsTest, it comes from changing the wallet type.